The cloud-game launch helper for the game detail screen still reads the current game through the old getter call. The game-info accessor on the fragment is being reshaped, so this launcher needs to follow it. Landscape and portrait cloud-game launches should keep passing the game id, or 0 when there is no game info.

Today startCloudGame is an extension on NewGameDetailInfoFragment. It picks CloudGameLandscapeActivity or CloudGamePortraitActivity based on isLandscape, and passes getGameInfoVo()?.gameid, falling back to 0 when the info is null. The fragment's game info is probably becoming a Kotlin property, named gameInfoVo, instead of an explicit getter method. If so, the getGameInfoVo() call here would no longer compile, or would not mean the same thing. I still need to check the fragment itself to see exactly how the member is declared.

The smallest fix is to read gameInfoVo directly in both branches and leave the null-safe access and the 0 default alone. That way a missing game info still starts the activity with id 0, as the comment says. Because this is an extension function, the property has to be visible outside the fragment class, not private. Other callers of the old getter probably need the same update. A test should confirm that both orientations pass the real gameid, and 0 when there is no game info.